BootstrapService's injector names the setter for its user session manager setDataStore, which does not match what it receives: the value comes from userSessionManagerProvider. The misleading name should go, with the setter named for the user session manager at every call site, and injection behaving as before.

In the component's map of service subcomponent factories, the BootstrapService entry calls BootstrapServiceInjector.setDatabase with itemRepositoryProvider and then setDataStore with userSessionManagerProvider. The setter name suggests a generic data store, but the dependency is the user session manager. Anyone reading the wiring or the injector would assume the wrong type. The fix is a rename to setUserSessionManager. I will keep setDatabase and the provider choices unchanged, so this stays a pure rename with no behavioural shift.

The injector declares the method, and every caller has to switch at the same time, or the build breaks. Another DaggerAppComponent path calls setDataStore with a raw cardDetailsProvider value cast to CardDetailsRepository. That call needs the same rename. Its cast and provider need a separate look later, because a wrong binding there fails only at injection time. A test should check that an injected BootstrapService gets the instance from userSessionManagerProvider.